In the department registration screen's pager adapter, the list of page views is named as though it held grid views, but it actually holds expandable list views. The misleading name confuses anyone reading or maintaining the adapter. The field, the constructor parameter and the class comment should be named to match what the list really contains, with no change in behaviour.

MyPagerAdapter keeps a List<ExpandableListView> in a field called mGridViews, and the constructor parameter has the same name. instantiateItem adds the view at the given position to the container and returns that same view. destroyItem removes it again. The class comment says mGridViews must hold one view per title, because getCount follows titleList. Nothing in the adapter touches a GridView, so the name is simply wrong about the element type. That makes it harder to follow why isViewFromObject can compare by identity, or what a page actually is.

I'll rename the field and the constructor parameter to mListViews, update the three uses in instantiateItem and destroyItem, and fix the name in the comment. The name is private to the inner class, so callers only pass the list in by position and don't need to change. Changing the field's type to a GridView list isn't an option, because the pages really are expandable lists. Behaviour stays the same, so no new test is needed beyond checking that the pager still shows and pages through its views.